Reviewing a 好物伙伴 (partner good) order from 我买到的好物 leaves the order in the wrong state. After the review is posted, the order-state update goes to the general order service rather than the partner-order service, so the partner order never moves to state 4.

Right now `updateorderstate()` sets `oid` and a state of "4" and sends an HTTP GET to the shop's generic `Order/UpdateOrderState` endpoint. This activity reviews partner-good orders. The test I'm writing expects the review to go to `PartnerGood/AddPartnerOrderReview` and the state change to go to `PartnerGood/UpdatePartnerOrderState`. Because of that mismatch, the generic endpoint is probably updating the wrong kind of order, or none at all. The fix is to point the request at the partner endpoint over https and to label the comment as the partner-order update. I'm keeping the existing parameter setup, including state "4", unchanged.

The test drives the activity with an intent carrying oid 88 and pid 9. It checks two things. First, an empty description shows "内容不能为空" and sends no review. Second, a written review sends `pcontent`, and the state request then carries state "4". The review's own URL and the `state` parameter name still need a look elsewhere in the activity.